Item taps in the game booster list, like many other click handlers across the app's feature screens, are wired with a separate inline lambda at each site. Tap handling should go through the app's shared click listeners, so every tap behaves exactly as it does today.

Right now `GameBoosterViewHolder` installs a fresh lambda on `itemView` in every bind, and that lambda calls `onClick(chapter)`. The comment there matters: because the listener is replaced on each bind, a recycled view reports the item it currently shows. Other screens are moving their inline handlers to the shared listeners in `app.listeners`. Those listeners pick a handler by an index and call a static companion method with the captured values. This holder should follow the same approach.

I will keep building the listener inside bind, not once in `init` as `LinearViewHolder` does. Otherwise the captured `chapter` goes stale when the view is recycled. The `onClick` function gets wrapped in an `ItemCallback`. I still need to check that its `onItemClick` forwards straight to that function, and that index 2 in `MixedFeatureClickListener` maps to this holder's companion handler, not to some other screen's. A test should bind a holder, rebind it to a different `ItemApp`, tap it, and assert that only the second item reaches the callback.